The explosion pool code is hard to read. A paint method's parameter is named `Graphics`, the same as its type. The loop that marks whether a column got an explosion uses a vague `flag`, and reset uses `temp`. Rename these to say what they mean, in line with the clean-up of the related drawing classes, and leave behaviour unchanged.

In `ExplosionPool`, `paint` takes a parameter named `Graphics` and forwards it to each active `Explosion`. That reads like a static call on the type and would clash if anyone later needed a `Graphics` constant in the method. The row-explosion routine walks ten columns, and for each one it takes the first inactive entry and calls `e.activate(i, row)`. It stops once a boolean called `flag` turns true. If every entry is busy, that column gets no explosion. `reset` clears `active` through a variable called `temp`. I'm renaming these to `g`, `placed` and `e`, and `e` is the name the loops above already use. I'm not restructuring, for example by adding a `break` or a helper that finds a free slot, because this pass should stay a pure rename.

One thing to check: `Explosion.activate` is getting its parameters renamed to `(column, row)`, and the maths changes to match, so x now comes from the column. Our call already passes the column index first, so the call site stays as it is. A test should check that a row explosion activates one entry per column when the pool has free slots, that the positions are unchanged, and that `reset` clears every entry.